The no-op RxJava callbacks used by the report screens follow no common naming. One is called NoOpResultConsumer, others are called "ErrorHandler" or "ResponseErrorHandler" even though they do nothing, and DayBook uses a lowercase instance field. Names should state what each helper does and follow a single convention.

RechargeReportActivity passes NoOpResultConsumer.INSTANCE to doOnSubscribe. The class just casts the value and keeps no reference to it. Its name says nothing about which screen owns it, and it reads as though it handles results. I want it to match the per-screen pattern the other screens are moving to: a screen prefix, then NoOp for the subscribe hook and ErrorConsumer for the error hook. So it becomes RechargeReportNoOpConsumer, a stateless singleton with the same behaviour. I am renaming instead of merging all these identical classes into one shared no-op, because each screen package already keeps its own helpers, and a rename keeps the change mechanical and low-risk.

Besides the class itself, the import and the doOnSubscribe call here have to change. The sibling screens need matching renames, including DayBook's instance fields becoming INSTANCE. I still need to search for any remaining references to NoOpResultConsumer. Behaviour does not change, so a compile check plus the existing report-loading flow should be enough to confirm nothing breaks.